Several screens, including the fashion/novelty list, copy the inherited `viewModel` field into a local variable such as `model`, `commentViewModel` or `articleViewModel` before using it. Sometimes the same method then mixes the local and the field. Readers have to check that both refer to the same object, and the extra names add noise around the request setup and LiveData wiring. I want these screens to use the `viewModel` field directly everywhere, with behaviour unchanged: the same URLs, callbacks, disposable registration and LiveData reuse. The code should read more simply and be easier to maintain.

In this list screen, several methods that talk to the view model assign `viewModel` to a local `NoveltyViewModel model` and then work through `model`. That covers the list loader that builds the noveltyInfo list URL, `onViewModelInitialized`, the collect and like branches of the item click handling, and the share path. `onViewModelInitialized` shows how mixed this is: it reads and writes `model.noveltyList`, then a few lines later calls `viewModel.getMessage()` straight on the field. The like-cancel branch also calls `viewModel.cancelOperation` directly, while the branch beside it goes through `model`.

Nothing is broken. The local is just an alias for the field, so each call hits the same object. What I'm fixing is readability and consistency. Whoever reads this has to confirm that `model` and `viewModel` are the same thing. In methods that build a URL, create a callback, subscribe it and then register it with `addDisposable`, the alias adds a name for no benefit. The sibling screens have the same pattern under other names: `commentViewModel` in the reply screen, `articleViewModel` in the news details screen, `model` in the registration screen. So I'll clean them all up together and not leave some screens in one style and some in the other.

I could have gone the other way and used the local everywhere, including replacing the stray direct `viewModel` calls. But that keeps the redundant name and has to be repeated in every method. Referring to the field directly is the smaller and more uniform result. I'm keeping the other locals, such as `repository`, `domain`, `url`, `stream` and `callback`, because they name intermediate values that make the request setup easier to follow.

There is one thing I have to get right. Dropping the alias is only equivalent if `viewModel` doesn't change between the first read and the last use in a method. Nothing in these methods assigns it, and all of this runs synchronously before any callback fires, so reading the field several times gives the same instance. I should still confirm that the base fragment class doesn't reassign `viewModel` on some other thread. That would be unusual, so this is probably fine.

The lazy LiveData block must keep its exact shape. It reads `noveltyList`, creates a new `MutableLiveData` only when the field is null, writes the result back and observes it. The comment there depends on an existing instance being reused, and the other screens rely on the same null-check-then-assign idiom for `singleCommentReplies`, `newsInfo` and `titleText`. The constructor arguments must also stay exactly as they are: `NoveltyListCallback(viewModel, 0, viewModel)`, `NoveltyValueCallback(viewModel, false)` and `NoveltyTextCallback(viewModel)`. The same goes for the URL strings and the `isCustomApiPath` choice between the `/yzn` and `/pd` prefixes. Each callback should still be registered through `addDisposable` after `subscribe`.

Because behaviour doesn't change, a test should check that the observable results are identical rather than probe the refactor itself. Calling `onViewModelInitialized` on a view model that already has `noveltyList` set should leave that same instance in place and observed. With the field null, the method should create and store one. For the collect, like and share actions, the recorded request URL should match for both values of `isCustomApiPath`, and the view model's disposables should contain the new callback. The same checks apply to the reply, news details and registration screens.